In KeContactController, a RemoteException from getIncomingNumberLocation or asyncPutLogs is only logged, and the dead cached server reference stays in place. Later calls keep hitting a dead binder even after the phone service reconnects, so location lookups and log uploads fail without any sign. These two calls should drop the server on RemoteException, the same way most other methods already do.

Today most KeContactController methods clear iKeSipServer when a RemoteException is thrown, so the next getAidlServ() call picks up a fresh binding. getIncomingNumberLocation and asyncPutLogs are the exceptions. They print the stack trace and keep the cached reference, and comments note this on purpose. After the remote process dies, these calls keep going to the stale proxy. I could make getAidlServ check binder liveness itself, but the class already has a clear pattern. Setting iKeSipServer to null in both catch blocks keeps the behaviour uniform, and I'll delete the comments that describe the old behaviour.

The existing test pins the old quirk and needs rewriting. The setup is a proxy server that always fails. The first call is hangUp, which returns -1001 and drops the server. getIncomingNumberLocation still returns null while nothing is connected. Then I reconnect a restarted service. asyncPutLogs should reach the new service, so its received list must equal exactly the "asyncPutLogs(kaer, 2026-12-13)" entry. The test name loses the "ExceptForLocationAndLogs" part.